The tag editor cannot be opened from the app's song list. A song's long-press menu should offer "Edit tags", so users can change a track's title, artist or cover and have those changes written into the audio file itself.

The song menu in SongActions offers a favourite toggle and "Details", but nothing that leads to the tag editor. I am adding an "Edit tags" entry that navigates with the track's path, title and uri string. That lets the editor be tested the way a user reaches it: through an app run that holds "Morning Light", picks "Edit tags", edits fields and presses check, then reads the MP3 back with jaudiotagger. Those runs cover loading, saving, and adding or removing the cover, so the matching view-model tests in EditorViewModelTest can go.

In this file, confirmBarConfirmsTheUriAndHandsItOn builds ComposeScreenLambda with a parsed content Uri and a recorder. It checks that pressing "check" sets model.confirmedUri and hands on the uri. The confirm-and-save path is probably better pinned by the end-to-end test, which asserts on what ends up in the file, so I am dropping this isolated test. After that the android.net.Uri import has no use, and I remove it. RuntimeEnvironment, recorder and Arrays may now be unused too; I still need to check the remaining tests and clean up whatever is left over.